On the "my attention" list screen, and on the similar invest, operation and subscribe list screens, a failed load leaves things stuck. When the server returns anything other than success, the pull-to-refresh spinner keeps spinning, the list stays in its loading state, and the user gets no word of what went wrong. A failed load should end the refresh state so the user can retry, and it should show the server's message.

MyAttentionActivity has two handlers, probably one per tab or request type. Each reads a ResultPackage and acts only when msg.what is 0. On that path it reads the MBaseWidthPageRole, updates the count text and list, calls setSwipeRefreshLoadedState(), and sets mState back to 0. The comment says it outright: any other value leaves the list, the count text and the refresh indicator as they were. So a failure never clears the spinner and never resets mState. Each handler also calls resultPkg.getMessage() and throws the result away.

The fix I want is an else branch in both handlers. It calls setSwipeRefreshLoadedState(), sets mState to 0, and shows resultPkg.getMessage() through UiTools.showToast. The list and count text stay untouched on failure, since there is no valid page data to read. I'd rather not move the reset out of the branch into a finally-style block, because the success path sets mState only after it has fed the data in. I'll update the comment too. The same pattern is needed in MyInvestActivity, MyOperationActivity and MySubscribeActivity. A null or empty server message still needs a look in UiTools. A test should send a nonzero msg.what and check that the refresh state ends, that mState is 0, and that the toast shows the message.